In the horizontal upload list, the first and last cards sometimes show the wrong side spacing after scrolling. A card reused from one end can keep the other end's padding. Each end card should always get its own edge padding on every bind, whatever view it reuses.

In onBindViewHolder, the first and last branches call itemView.setPadding only inside the `layoutParams.width != width` check. The last row uses 170dp, and the first row probably uses the same width, as the first and last rows do in HistoryAdapter. Suppose a view bound at position 0 gets 20dp left and 6dp right padding and is later recycled for itemCount - 1. Its width already matches, so the block is skipped and it keeps 20dp/6dp instead of 6dp/20dp. The reverse case is just as wrong.

I'm moving the setPadding calls out of the width check so padding is set on every bind, and layoutParams are still only reassigned when the width differs. I'm not adding width-like state to track padding, because setting padding is cheap. The middle branch still needs a look to confirm it clears end padding on reused views. HistoryAdapter has the same pattern and gets the same fix, along with its comment. A test should bind one holder at position 0, rebind it at itemCount - 1, and check the padding flips.